Several view models and print flows pass their Rx dispose action as `pk.d_2.b`, a field whose name says nothing about what it does. Anyone reading the subscribe chains in the purchase invoice, sales invoice, dashboard, requisition and print flows has to look it up to learn it is a do-nothing action. These call sites should use RxJava's standard no-op action, so the intent is clear and the odd helper class can eventually go.

Each of these Single subscriptions builds an onSubscribe hook, an onSuccess consumer, an error handler and an `Action disposeAction`. That action is currently taken from `pk.d_2.b`. From how it is used, it is probably an empty action. Nothing in the flows relies on work being done at dispose time. The name is unclear, though, and it ties view-model code to a helper class with no meaningful identity. RxJava 3 already offers the same no-op as `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I want to reference that directly. Writing a local lambda at each site, or keeping a project-level constant, would only rebuild what RxJava already provides. It is an internal package, but the project already imports `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, so depending on RxJava internals is an accepted pattern here.

Before I swap, I still need to confirm that `pk.d_2.b` really is an empty `Action`. If it ever logged something or cleared state, the swap would quietly change behaviour. In this class, both `printPng` and `getPaymentDetail` get the same replacement. The same substitution goes into the dashboard, sales invoice, BribeTia print, requisition, lambda dispatcher and payment receipt flow classes, plus any others that still reference the field, along with the new import. Where a file imports `pk.d_2` directly, that import has to go. A test should check that disposing each subscription does nothing beyond cancelling the upstream, and that loading, success and error callbacks still fire as before.